Three bugs on the city map need regression coverage. First, if the card is opened for a marker with no street, the street field stays hidden when another marker that does have a street is opened afterwards. Second, zooming or panning close to the wine-week area draws the stand markers again, so the same stand appears several times. Third, the "Karte" entry in the footer of the wine-week map reopens the wine-week map instead of going to the city map. Users see stale or missing details, duplicate pins, or a dead-end button.

The map test already clicks the toilet marker, which has no street, and then clicks "Feinkost am Markt". It only checks the contact and calendar buttons, though. I want an assertion that R.id.street is VISIBLE after the shop is clicked. In the activity, the card code hides each empty field but never shows it again. So the fix resets streetTV, plzTV and the other fields to visible before each marker fills the card. The test pins down that reset by opening a marker without a street first and one with a street second.

For the wine-week stands, showRWWMarkers draws whenever zoom is above 19.4 and the centre is within 400 m. Every camera move that meets those limits draws all the stands again. The fix in the activity also checks that visibleMarkersRWW is empty. In the test I move the camera to 50.0822, 8.2421 at zoom 19.6, which is above the threshold. The test had already zoomed in to see "Weingut Rebenhof", so this is a second draw attempt. I then assert that Collections.frequency of that title in titles(map) is exactly 1, which needs the new import. Counting occurrences is the right check, not contains, because the bug is duplicates, not a missing marker.

gotoKartenansicht in KartenansichtRWWActivity builds an Intent to its own class. I need to keep a reference to the started activity rather than only its map, so the test can click the footer text "Karte" through Screens.clickText. It should then assert that the resulting intent's component is KartenansichtActivity. The existing checks on the title list and the count of four polygons stay the same, since only the variable is split out.